The style serializer's save entry points for master styles, themes and layout slides accept a different type from the one the rest of the slide-saving pipeline now passes around. Callers have to adapt or convert. These methods should take that same per-slide type directly, so the pipeline calls them uniformly.

Right now saveMasterStyles, saveThemes and saveLayoutSlide take a SlideSaveData. The bodies only call a few accessors on it: getSlide, getSlideInfo, getSlideType and getPresentationContext. saveThemes also hands the same object on to ColorMapSerializer.serializeColorMap. The save pipeline is moving to SlideNode as its per-slide carrier, so I'm changing only these three parameter types to SlideNode and leaving the method bodies alone. I prefer that to adding an adapter or overloads. Keeping two parallel types around would let them drift apart, and converting objects in the callers adds noise for no gain.

Several things still need checking. SlideNode probably has to expose the same accessors with the same return types: a slide that can be tested against MasterSlide and cast to LayoutSlide, a ThemeContext, an integer slide type, and a SlideWriteContext. ColorMapSerializer.serializeColorMap must accept a SlideNode. Every caller of these three methods needs updating. A test should confirm that saving master, layout and ordinary slides gives the same output as before. In particular, non-master slides must still write no styles, and slide type 2 must still take the layout branch in saveThemes.